The elite forum header adapter hardcodes raw integer resource IDs for its indicator icon, its placeholder drawable and the view tag key that carries each ForumFloor. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. They should refer to the named resources instead, so banners, placeholders and click handling keep working across builds.

Right now ForumEliteHeaderAdapter returns the literal 2130837621 from getIconResId, passes 2130837584 as the placeholder to ImageLoader.displayImageWithPlaceholder, and stores each floor with setTag(2131558409, floor). These values are only correct for one particular generated R class. If resources are added or reordered, the indicator could show the wrong drawable. The tag key could stop matching whatever the click listener reads back, and a mismatched key would probably lose the floor or make getTag fail. The fix is to import com.norvania.mobile.R and use R.drawable.info_circle_indicator_selector, R.drawable.default_img_large and R.id.tag_bean. Those are the names that line up with the numbers used at the other sites.

The tag key is the part where a half-done change would hurt. Every writer and reader of the key has to move together. That includes ForumEliteHeaderLayout's ad clicks and loadComplete, ShareItemAdapter, MoreForumDetailItemClickListener, and probably ForumEliteHeaderClickListener, which still needs a look. InfoArticleHeaderAdapter carries the same two drawable literals, so it gets the same treatment. A test should check that a page built by instantiateItem returns its floor from getTag(R.id.tag_bean) and that getIconResId returns the selector drawable.